The event-detail response keeps its own private nested type for the videos of an event and their total. Callers that fetch an event's videos should receive the same shared record-page type used elsewhere in the library, so results can pass between layers without copying or converting them.

LibraryRecordResponse now carries a nested static Data class, a JsonBean that holds an int total and a List of RecordBean. That class exists only here. The new LibraryCore request layer hands getEventDetail results to a ResponseCallback of RecordPage, taking them from it.data. EventDetailDownloadCallback is a ResultCallback3 of RecordPage as well. So the response body has to be a RecordPage. I will type data as record.stats.RecordPage and drop the nested Data class along with the imports for JsonBean and List. Wrapping or converting Data into a RecordPage in LibraryCore is possible, but it would leave two shapes for one thing. LibraryDeleteRecordResponse moves to a shared type in the same way, to RemovedInfo.

Any code that still uses LibraryRecordResponse.Data or calls getTotal and getList on it has to be found and moved over. I still need to check that RecordPage's field names match the JSON keys, probably total and list, so fastjson fills it the same way. A test should parse a sample getEventDetail body and check that the total and the records come through.